Several accessors on the shared app interface have names that do not match what they return. getDbManager hands back the skin manager that supplies skin views and images. getImageManager returns the remote resource manager that caches downloaded images by type. getCacheStore is where cache event listeners are registered. Readers of view classes such as TplCell keep misreading which object they are dealing with. The accessors should be named for what they actually provide. Call sites should read correctly, and behaviour and listener registration should stay unchanged.

In TplCell, init stores getDbManager() into the field manager and getImageManager() into imageManager. The static binding path later calls getDbManager().findSkinView on a freshly bound cell, and the comment there even says "add to dbManager". The thing it returns is plainly the skin manager: other views assign it to a field called skinManager and call setSkinImage or getListeners().register(skinListener) on it. getCacheStore is used only to add and remove cache listeners for event ids 3005, 3003 and 3007. So the trouble is naming, not logic. I am renaming the accessors on MicroblogAppInterface to getSkinManager, getRemoteResourceManager and getMessageDispatcher, and updating every caller.

I am keeping the fields and method names in this class as they are. I am also not touching the listener API, so addCacheListener and removeCacheListener stay, and the event ids stay. That keeps the change purely mechanical. registerListeners and unregisterListeners must still mirror each other with the same three ids, because a mismatch would leave the cell held by the dispatcher. The comment in unregisterListeners already warns about this.

The rename reaches well beyond this file. MsgDetailDiscloseView, MicroBlogInputEmotion, HotTopicHeaderView and MultipleImageGroupView (which goes through MicroblogApp) all use the old accessors, and other files probably do too. Those classes pick up further renames at the same time, such as getPreferenceStore, getAccountManager2 and getMessageHandler. I need to search the whole project for the old names so nothing is left behind. A test should check that a cell registers and unregisters for exactly 3005, 3003 and 3007 through the dispatcher. It should also check that binding still passes the cell to findSkinView under its simple class name.